In the Java wrapper for itkKappaSigmaThresholdImageFilterIUS3IUC3_Pointer, PropagateRequestedRegion names its itkDataObject parameter "input", even though the object passed is the filter's output. The parameter name should say that, and match the same method on the other filter wrappers, so IDE hints and generated docs don't mislead callers.

PropagateRequestedRegion takes an itkDataObject called input and passes itkDataObject.getCPtr(input) with swigCPtr to the JNI call. On an ITK process object this method starts from an output data object and pushes its requested region back upstream. So "input" misdescribes the argument. Across the wrapper classes the same parameter carries unrelated names like os, principal, self and objekt. I am settling on "output" everywhere, because that is what the value is.

This is a rename only. The signature type, method name, native call and argument order stay the same. Java callers pass parameters by position, so nothing that compiles today breaks. The matching PropagateRequestedRegion and UpdateOutputData wrappers in the other filter classes get the same treatment, and a few other misnamed parameters, such as the graft in GraftNthOutput, are fixed in the same pass. A test adds little beyond a compile check and confirming the method still delegates unchanged.